AdsRuntime no longer matches the types the rest of the project now uses for its interface, its two caches, its logger and its startup task, so it fails to build or wire up. It needs to use the current types while keeping its public fields and asynchronous startup behaving as before.

Right now AdsRuntime implements RuntimeApi. It holds memoryCache and diskCache as Cache, and logger as Logger. Its constructor hands a new InitTask to taskRunner.executor, so initialization runs asynchronously and the object can be used before that task finishes. Other parts of the project are moving to different types: the class should implement TransportSink, the caches should be EventClock, the logger should be StorageImpl, and startup should go through InitTask2. The reason for those names is unclear to me, but AdsRuntime has to follow them or it no longer fits with the rest of the code.

I keep the field and parameter names memoryCache, diskCache, encoder and logger, so code that reads these public fields by name still works, even though the names now fit the types less well. The volatile instance field and the asynchronous startup stay as they are. Changing the constructor signature breaks every caller that builds AdsRuntime, so each one needs a look to make sure it passes the new types. I also need to confirm that AdsRuntime provides whatever TransportSink requires. A test should build AdsRuntime with the new dependencies and check that exactly one InitTask2 is submitted to the executor during construction.